The stopwatch screen's binding class does not behave like a normal view binding. It implements an odd holder interface instead of the standard AndroidX view binding one. It finds its children through a helper using hard-coded numeric resource IDs, which silently break whenever resources are regenerated. Two field names, `rightButton` and `buttonContainer`, don't match the layout IDs they hold. I want this binding, and its sibling bindings for the other screens, to be ordinary view bindings. They should refer to views by their symbolic IDs and expose the advanced button and its container under names that match the layout.

Right now `FragmentStopwatchBinding` implements `BindingClassHolder`. Its `bind` method runs every lookup through `ThemeAttributes.findChildViewById(id, rootView)` using literal integers such as 2131427418 and 2131428120. The structure is sound. A labelled `missingId` block assigns `id` before each required lookup and breaks out on null, so the error built from `getResourceName(id)` names the missing view. Optional lookups (the divider, guidelines, ratio view and spaces) never touch `id` and are never checked. The cast of the root to `ConstraintLayout` happens only after every child has been found. I want to keep all of that behaviour.

The real problem is the numbers. They match the resource table only by coincidence of the current build. Adding or removing an ID anywhere in the app can shift them, and then `bind` either casts the wrong view or throws with a misleading name. The fix is to use `R.id.advancedButton`, `R.id.advancedButtonContainer`, `R.id.dividerTop`, `R.id.laps`, `R.id.lapsTitle`, `R.id.listTopLayout`, `R.id.nativeAdContainer`, `R.id.stopwatchPicker` and the optional IDs through the app's `R` class. I'll also replace the helper with `rootView.findViewById`, which searches the view and its descendants. It is unclear what `ThemeAttributes` adds beyond that, and depending on a class from an unrelated-looking package for a basic lookup only makes the binding harder to trust. With the interface switched to `androidx.viewbinding.ViewBinding`, the class fits wherever the rest of the app expects a standard binding.

I considered keeping the existing names and only swapping the IDs. But `rightButton` and `buttonContainer` no longer describe anything in the layout, whose IDs are `advancedButton` and `advancedButtonContainer`. So I'm renaming those two fields and the matching constructor parameters and locals. I'll keep the other fields as they are (`separator`, `stopwatchListView`, `titleText`, `timeOverlay`) to limit the churn for callers. The constructor's argument order stays the order `bind` passes, as its comment asks. The two renamed parameters keep their positions, so no call site silently swaps arguments.

There are a few edge cases. The native ad ID is cast to `NativeAdContainer` here but is probably used with a different type in the preferences binding. Each layout has to match its own cast, and the symbolic ID doesn't change that. The optional lookups must still leave `id` alone, so that a missing required view is always the one reported. Because the root cast stays last, a layout with the wrong root type still fails with a `ClassCastException` only after the children resolve.

The same treatment belongs in the sibling bindings: the timer list, the expired-timer activity and the timer list item. They also use numeric IDs, the same helper style and drifted names. The timer list gets `advancedButton`, the expired-timer screen gets `restartButton`, `stopButton` and `timerDisplay`, and the item binding's fields follow its layout IDs. Every fragment or adapter that reads `rightButton`, `buttonContainer` or the other renamed fields needs updating, and I still need to search the project for those call sites. I also need to check whether anything else still depends on `BindingClassHolder` or the lookup helpers once these classes stop using them.

A test should inflate the stopwatch layout, call `bind`, and check that `advancedButton`, `advancedButtonContainer` and `picker` are the views with the matching IDs. It should also remove one required view, such as the laps list, and confirm the exception message names that resource. Finally, a layout variant without the optional spaces or guidelines should still bind without error.